EffectTrail leaves particles behind a player who is standing still on the ground. The game keeps a small downward velocity on a grounded player, and the trail reads that as movement. A still player should leave no trail at all.

Right now, when the frame-to-frame offset between pos and previous has a squared length under 0.003000000026077032, the code falls back to the full player.method_18798() velocity. If that is also under 0.0020000000949949026, it skips the player. On the ground, though, the velocity keeps gravity's pull on y, about -0.0784 a tick. Its square is roughly 0.0061, which clears the second threshold, so a still player spawns particles every frame.

I will build the fallback vector from only the x and z fields of method_18798 and set y to zero. That is simpler than checking on-ground state or raising the thresholds, which would also drop real slow movement. Real vertical motion still counts through the position offset, which is untouched. The cost is that slow vertical motion that only the velocity shows, and not the offset, no longer counts. I will update the comment to match. The test should set velocity to (0, -0.0784, 0), post a few render events, and assert that no trail particles appear near the player.